The meeting-report form (AddMeetReportActivity) shares a layout with a 提交 button that this form never handles. Users should see only one send button, labelled 发布报告, and the dead 提交 button should stay hidden. Nothing in the meeting tests guards this today, so a regression could bring back a button that does nothing.

The meeting test already opens AddMeetReportActivity from the meeting detail screen and builds it with Robolectric. It then fills et_title and et_content and goes on to submit. It never checks which send buttons the form shows. The layout carries both tv_save and tv_commit. Only the save path is wired up for this form, so if tv_commit became visible, or tv_save lost its 发布报告 label, users would get a button that silently does nothing. The test would still pass. I still need to confirm that the activity sets the label and hides tv_commit as intended.

I want the check right after setup and idle(), before any input, so it pins the form's initial state rather than something that changes after typing. I compare tv_save's text exactly to 发布报告 and tv_commit's visibility to View.GONE, not merely "not VISIBLE", because an INVISIBLE button would still take up space. A short comment records why 提交 must not appear. The rest of the submit flow stays as it is.